After the home screen is recreated, for example on rotation or after the process is restored, the pager's pages and the activity's own references stop matching. The categories page the activity talks to is not the one on screen, so updates sent to it are lost and page state can go missing. After recreation, the activity should work with the page instances that are actually displayed.

Today onCreate always builds a fresh CategoriesFragment and keeps it in categoriesFragment. The pager setup always builds new GalleryFragment and MoreFragment instances for the fragments array that feeds SectionsPagerAdapter. On recreation the support fragment manager has already restored the pager's pages from saved state. The adapter then probably finds those restored fragments by tag and shows them, not the new ones. That leaves categoriesFragment pointing at a detached instance that is never attached. Anything the activity calls on it, or the gallery/more pages the array holds, acts on objects that aren't on screen.

I plan a small helper that looks through getSupportFragmentManager().getFragments() for an entry of the same exact class as a freshly made fallback. It returns that entry if one exists, otherwise the fallback. Matching on class works because each page type appears once. Null entries need skipping, since that list can contain them. The fallback gets made and thrown away in the restore case, which is cheap. The helper runs before the pager's adapter is set, and there the manager should already hold the restored fragments. A test should recreate the activity and check that categoriesFragment is the same instance the pager shows at the CATEGORIES position.